When a user deletes a contact from its edit screen in the main graph, the app only goes back one step. That leaves them on the details of the contact they just deleted. After deleting, they should land on the main contact list. Inside a tab, going back one step is still right.

Today the delete success callback in AddEditContactViewModel logs "contact_deleted", hides the progress, clears hasChanges and calls exit(). The fragment handles ExitDestination with popBackStack(), so the back stack drops only the edit screen. In the main graph, the screen underneath is the details page of the contact that no longer exists, so the user lands on a stale page. Within a tab, one step back is fine. The fragment seems to tell the two cases apart by whether router is null, and a null router probably means the main graph. I'll branch on that rather than add a new flag.

When router is null, I emit MainDestination through navigation. The fragment then pops back to R.id.main_screen without removing that screen itself (inclusive false). Otherwise I keep exit(). I'll check that main_screen really is on the back stack in the main-graph flow. A test should confirm that a successful delete with no router emits MainDestination, and that with a router it still exits.